The puzzle tests never check that dragging a finger along a row of the board marks the cells it passes over, so a regression in drag marking would go unnoticed. The test helpers also tap raw coordinates, which ignore the view's scaling and centring, and can only aim at boards of 7x7 or less. I want drag marking covered, and I want solving a stage to behave like a real player.

Today `solvingAStageSavesItAndATapOpensTheNext` has its own loop. It taps every openable cell until the board is solved, without looking at whether a cell is already marked, so a cell that is already questioned gets toggled back. I'll move this into a `solve` helper on `GameRun` that taps only the cells whose openable flag differs from `isQuestioned`, and taps nothing more once `isSolved` is true. Other tests can then share it. `tapCell` assumes a board of 7x7 or less. For larger boards it needs the same shrunk cell size the board scene uses, 7/max(w,h) of 65 px, with the shorter side centred. `touch` passes logical coordinates straight to `onTouchEvent`. It has to multiply them by the view's scale and add the offset that centres the 480x800 game in the bitmap, or taps land in the wrong place on any other screen size.

For the drag test I extend the lock/undo/redo test and rename it. After the reset menu closes (`menuState` back to NONE), I drag along the middle of row 0 from x=12 to just inside the right edge of the board. Then I assert that each cell in that row is questioned exactly when it is not a mine. The current `drag` sends only a midpoint move and an end move, so it would skip most of the cells in between. It has to step every 10 px. With 65 px cells, that gives each cell several move events along the way.